The rate-app click handler uses a raw intent action string, a bare 0 for the toast length, and a parameter named `i`. It works, but readers have to decode the literals. It should read in named platform constants with no change in behaviour, matching the cleanup going on in other files.

Right now `onClick` builds a view intent from the literal "android.intent.action.VIEW" with a market details URI for the package, and sets `FLAG_ACTIVITY_NEW_TASK`. Any exception, including a device with no store app, becomes a toast whose length is the bare number 0. After the try, the dialog is dismissed either way. The parameter is called `i`, but `DialogInterface.OnClickListener` calls it `which`. Rename it to `which` so it matches the interface.

I'll swap in `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. These are the constants with those exact values, so behaviour stays the same, and it matches the rest of the project's cleanup. I'm keeping the broad `catch (Exception)`, the message text "error. not open!" and the unconditional `dialog.dismiss()`.

A test only needs to pin down what is already true. Clicking fires a VIEW intent for market://details?id=<package> with the new-task flag. A failure shows a short toast. The dialog is dismissed in both cases.